PersistableBase calls the runtime library through opaque one- or two-letter method names: CultureInfo.gj() for the starting culture and Type.b(...) for mapping type codes to system types. These names say nothing about what the calls do. Sibling classes use different letters for the same operations. The class should call these operations by descriptive names, consistent with the rest of the persistence code, so it is readable and stays in sync across files.

Right now the PersistableBase constructor sets culture from CultureInfo.gj(). A comment there still says the field is replaced by CultureInfo.gj(). The type-code switch returns Type.b(X.class) for codes 3, 4, 6, 7, 9, 11, 14, 15 and 16, and returns null for anything else. PersistentBase does the same work through CultureInfo.nQ() and Type.c(...), so the same operations go by different letters in different files. The runtime library is moving to descriptive names, CultureInfo.getDefault() and Type.fromClass(...), and the sibling files are being switched to them together. This class has to follow, or it will call names that no longer match the library.

I am only renaming call sites and keeping behaviour the same. The mapping from each type code to each class stays identical, and the default branch still returns null. I should also update the comment so it names getDefault() and not gj(), and check that no other calls in this file still use old short names. A test should confirm that the starting culture is the default culture and that each listed type code resolves to the same Type as before, with unknown codes giving null.